GMIDlet keeps redundant static aliases. `midlet` always holds the same object as `instance`, and `fontRenderer` is only another name for `smallFont`. Because two names point at one thing, readers have to check that they really match. The class should expose a single name for each, and every caller should use that name, with no visible change in behaviour.

In startApp, GMIDlet sets both `instance` and `midlet` to `this`, and sets `fontRenderer = smallFont` right after building the fonts. These duplicates add nothing. Each pair holds the same reference, and I see no write that ever makes them differ. I'm keeping `instance` and `smallFont` rather than the generic names because they say what they hold and they are already in use. `smallFont` also sits next to `menuFont`, `menuDimFont` and `smallHighlightFont`, which are named the same way.

The other files have to change as well. GlobalScorecardCanvas calls `Display.getDisplay(GMIDlet.midlet)` and draws its title and rows with `GMIDlet.fontRenderer`, so those become `instance` and `smallFont`. While I'm in there, its `GMIDlet.mainCanvas.drawBottomBar(g)` becomes the static call `MainCanvas.drawBottomBar(g)`. Any other references to the two fields probably need a project-wide search, because the build will fail until they're gone. Nothing should look different afterwards: the scorecard text still renders in the small white font, and the display fallback still resolves to the same MIDlet.